Callers of UiCompat.getLocales get back androidx's LocaleListCompat, and an extension property that just returns the same object. The helper should hand back a small holder exposing the platform LocaleList, so callers work with the framework locale list directly and do not depend on the compat type.

Right now UiCompat.getLocales passes ConfigurationCompat.getLocales straight through and returns a LocaleListCompat. A top-level extension, localeList on LocaleListCompat, returns the receiver itself, so callers who write getLocales(config).localeList still hold the compat wrapper and call size() and get(i) on it. The property name suggests a real LocaleList, but it is not one. I want getLocales to return a nested Locales class whose localeList field is an android.os.LocaleList. I get it by calling unwrap() on the compat result and casting. Keeping ConfigurationCompat as the source, rather than reading configuration.locales directly, keeps the lookup where it is now. The cast assumes unwrap() gives back a framework LocaleList. That probably holds only on API levels where LocaleList exists, so the minSdk still needs a check.

The old extension goes away and the LocaleListCompat import becomes a LocaleList import. Every caller that used the extension or typed its result as LocaleListCompat has to switch to the nested class. I'm also moving the doc comment onto the function. A test should build a Configuration with several locales and check that getLocales(config).localeList has the same size and the same order through get(i).